On the transaction summary page, the chosen payment card does not stick. Each time the page renders again, it shows the first card. A card the user has just added from the summary is therefore not the one shown or used. The summary should keep the user's chosen card across renders, and a newly added card should become the chosen one.

Today `setupPaymentMethod` in the fragment calls `showPaymentMethod(0)` on every render. `showPaymentMethod` looks up the method only when the index is in range and otherwise binds null, which is the add-card entry. The presenter has no memory of a card choice, so every re-render resets to the first card. After `onCardAdded` reloads the list, the new card is never selected. The presenter already keeps an `addressIndex`, so I'll mirror that with a `methodIndex` field. An in-range index updates the choice. Any other index, which the fragment will now pass as -1, rebinds the remembered one. The address call in the fragment switches to -1 the same way.

Edge cases: an empty list must still bind null so the add-card entry appears. The remembered index is clamped with `Math.min(methodIndex, methods.size() - 1)`, so a shrinking list can't overflow. In `onCardAdded` I set `methodIndex` to `Integer.MAX_VALUE`, so the clamp lands on the last card once the list is reloaded. That relies on the added card coming back last in the reloaded list, which I still need to check against the loading code. A test should add a card from the summary and check that the payment slot then shows that card, both after the reload and after a later re-render.